PopularFragment asserts non-null with `!!` every time it touches AppConfig.popularVideos: when it appends real videos and ad placeholders, when it builds a LatestAdapter, when it reads a selected item for DetailActivity, and when it checks the size in onResume. The shared list appears to be declared non-nullable, so these assertions only add compiler warnings and suggest a null case that cannot happen. Please remove the redundant assertions on this list so the fragment builds cleanly and reads honestly. Loading, ad placement, the detail extras and resume behaviour must stay exactly as they are.

PopularFragment fills the shared AppConfig.popularVideos list from two loader paths. Each real VideoItem is tagged with views 1, and after every sixth real item a placeholder tagged with views 2 goes in for an ad. The second path then builds a fresh LatestAdapter over the list. The click handler reads description, author, date, url and thumbnail from the item at selectedPosition to fill the DetailActivity extras, and onResume reuses the list when its size is greater than 1. Every one of these uses writes AppConfig.popularVideos followed by `!!`.

I expect popularVideos to be declared in AppConfig as a non-nullable, initialised mutable list. Before I edit I'll open that declaration and confirm it. If it is non-null, each `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion. It also misleads a reader into thinking the list may be null before the first load. Nothing else changes with this edit, so the declaration is probably already the way I expect. If it turns out to be nullable, dropping the assertions would not compile, and I would have to rethink the change.

I could also rewrite these spots with safe calls or a local non-null alias. Safe calls would be wrong for a value that can never be null, and they would quietly skip adds or hand null to LatestAdapter if the type changed later. A local alias adds indirection for no gain. The plainest fix is to read the property directly in every place.

The scope is only the `!!` after popularVideos. The `context!!` in the LatestAdapter constructors and `recyclerView!!` in onResume concern nullable fragment state, so they stay as they are. Indexing into popularVideos with selectedPosition can still go out of bounds. The `!!` never guarded against that, so removing it changes nothing there. The itemsSinceAd counter, the threshold of 6, the views tags, the pageNo increment and the `size>1` check in onResume all stay unchanged. Because `!!` does no work on a non-null reference, the compiled behaviour should be identical. I should also search the project for other `popularVideos!!` uses, since any left behind would keep the warning alive.

This change has no new behaviour to test. The check that matters is that the module compiles without the unnecessary-assertion warnings for this file. If there are fragment or list tests, they should still pass and confirm a few things. A placeholder with views 2 follows every sixth real item, including across page boundaries. The detail intent carries the fields of the selected item. onResume reuses an already-filled list instead of fetching again.